Opening the deposit screen from the account host does not work end to end. A user should be able to type an amount for an online deposit, have eligibility checked, reach the payment page, and find the typed amount still there afterwards. Today the screen's data loading and its more-info and copy actions expect a different view binding and a different name for the held screen state than the shared money-transfer screen provides, so the flow can break before it starts. Deposits are a core path, so this flow needs to work reliably.

In DepositFragment, loadData only proceeds after casting binding to FragmentDepositBinding? and checking it is non-null. The shared MoneyTransferFragment base probably inflates the generic money-transfer layout. If so, the binding is a FragmentMoneyTransferBinding, and a nullable cast to an unrelated type does not yield null. It throws. Either way loadData never does its work for this screen, so nothing gets loaded. The more-info handler and onBankValueCopyClick also read this.pendingUiState and cast it to DepositMoreInfoState. I need to check the base class, but the held state there is probably called pendingState now, so these reads are out of step with it.

The fix is to make the fragment agree with what the base actually provides. loadData casts to FragmentMoneyTransferBinding. Both handlers read pendingState. The KDoc mentions the field by name, so I update it too. One alternative is to keep a separate FragmentDepositBinding and inflate it in the subclass, but that would duplicate the shared layout the base already inflates and wires. Using the shared binding keeps a single layout for all transfer screens.

The documented behaviour stays as it is. PIX still navigates to the contact dialog without needing state. Other types still do nothing when the state is null, and types with no URL and title pair, like DEPOSIT_TRANSAKS, still leave args null and do not navigate. The copy path still shows the snackbar even when there was no context to copy with, and its message is null when the state is null. Alongside this, the base needs to fetch the deposit limits after its setup so the section state arrives and the amount inputs get wired. The binding class also has to find the amount input under the id the layout really uses, amountInputView.

A test should open the deposit screen through UserAccountActivity the way the router does. It should answer the eligibility check only after the section state has been shown, as a server slower than the account config would. It should then type an amount within the configured limits and assert that the payment page opens and the amount is remembered.